Event posting is inconsistent across the app. Files import an EventDispatcher class from several different packages (avg.event, avg.events, avg.eventbus, avg.dispatch) and call either getDefault() or getInstance(). Everything should post and register through the single greenrobot EventBus default instance, so that subscribers receive every event.

In ActorRoleConfirmDialog the pay request succeeds with a status of 1. The code then clears the first-pay flag and posts PayActorSuccessEvent through avg.event.EventDispatcher.getDefault() before it shows the success dialog on the UI thread. Across the project the same dispatcher name appears under several packages, and calls go through either getDefault() or getInstance(). That probably means subscribers sit on different buses, or on a facade that does not match where they registered, so events can be missed. I will switch to org.greenrobot.eventbus.EventBus.getDefault() everywhere, including the register calls as in NotLookTaFragment. I am not adding yet another wrapper, because one more indirection would just repeat the split.

This file needs only the import and the post call changed. The ordering stays the same: the event is still posted before the dialog appears. Subscribers for PayActorSuccessEvent still need a look to confirm they register on EventBus.getDefault() and carry the greenrobot @Subscribe annotation. A test should confirm that a subscriber on the default EventBus receives PayActorSuccessEvent when status is 1, and receives nothing otherwise.